The pending-action handler reaches the navigation back stack through a single-field wrapper class and an extension property. This adds indirection and allocates a new wrapper on every read. The handler should read the controller's back stack directly, without the extra layer.

Right now `NavBackStack` is an internal class whose only field is `entries`. The `NavHostController.state` extension builds a fresh instance from `currentBackStack` each time it is read. Its only job is so that `handlePendingAction` can write `navigator.state.entries` and pass that into `ReadyFlow`. `ReadyFlow` already takes a plain `StateFlow<List<NavBackStackEntry>>`, so the wrapper adds a name and an allocation and nothing else. I'll delete both the class and the extension, and drop the `NavHostController` import, which was only there for the extension. The caller then passes `navigator.currentBackStack` straight through.

The one useful thing the wrapper carried was its doc comment saying the entries are `NavController.currentBackStack`, newest last. I'll move that note into the `ReadyFlow` KDoc so the source of the flow stays documented. Behaviour shouldn't change: `ReadyFlow` still emits once, when the list holds an entry. A test should keep pinning that `handlePendingAction` waits until the back stack is non-empty before it consumes the action. I'll also search for any other uses of `.state` on a controller, which would probably break once the extension is gone.